The SLF4J-backed logger adapter does not support the TRACE level. It cannot report whether trace is enabled, and trace-level messages are not sent through SLF4J's trace channel. Callers that log at trace verbosity need both to reach the underlying SLF4J logger.

Self4JLogger wraps an SLF4J logger, s4jLogger, and exposes isDebugEnabled by delegating to it. Its log(Level, Object, Throwable) switches on the level and treats a null level as FATAL. It has a DEBUG case, but no case handles TRACE. So TRACE messages either fall through to whatever default branch exists, or get dropped. I can't confirm which from the cases I have open, and the default branch still needs a look. Either way they never reach s4jLogger.trace.

I'll follow the existing pattern. isTraceEnabled will delegate to s4jLogger.isTraceEnabled, and the switch gets a TRACE case that calls s4jLogger.trace(String.valueOf(message), e), mirroring DEBUG. I still need to check that Level has a TRACE constant and whether AbstractLogger already declares isTraceEnabled. That determines whether this is an override.

A test should check three things: a TRACE-level call reaches SLF4J's trace method with the message and throwable, isTraceEnabled reflects the backend setting, and null levels still route as FATAL.